On the Vehicle Info screen, tapping the call icon next to a driver asks for the phone-call permission. When the user grants it, no call starts. The call should begin once permission is granted, so users can reach a driver straight from that screen.

VehicleInfo is a fragment hosted by MainActivity. Its CALL_PHONE request probably goes through the activity, not the fragment's own request method. That means the answer arrives in MainActivity.onRequestPermissionsResult, which MainActivity does not override today. The fragment's own onRequestPermissionsResult never runs, so the call intent after the grant never fires. Reworking VehicleInfo to request through the fragment would also work, but I would need to check how it requests. Passing the result on from the activity is the smaller change, and it covers any fragment that asks the same way.

I'll override the method in MainActivity, call super, then loop over getSupportFragmentManager().getFragments() and pass the result to each one. Every fragment gets every result, so each one has to check the request code itself. I still need to confirm that VehicleInfo does, and that the other fragments ignore codes that aren't theirs. A test should open Vehicle Info, tap a driver's call icon, and check that CALL_PHONE is the permission requested. It should then grant it, send the result to the activity, and expect an ACTION_CALL intent to "tel:" plus that driver's number.